The blood sugar statistics screen shows when the highest and lowest readings were taken, but apparently only as a clock time, with no day. Over a multi-day period the user can't tell which day a reading belongs to. The time should include the date.

In the branch with data, highTimeText and lowTimeText are filled from DateUtils.formatTime on the measure time of maxData and minData, cast to BloodSugar. The formatter's output probably carries no date, so two extremes from different days look alike. The fix belongs at the formatting call, not in the layout, so I'll switch both to a DateUtils formatter that gives date and time. If that helper doesn't exist yet, I'll add it next to formatTime. I'd rather not change formatTime itself, because other callers may want the short form.

The same gap appears in many places: the blood pressure and ear temperature statistics, the result and record holders, and a few holders that still call DateFormatUtil.formatTime and will need the DateUtils import. Some of those already set a separate date view, which needs a look for duplicate dates. A test should fix the expected output for a known timestamp. It should also check that a max and a min taken on different days show different dates.